The custom photo spec dialog hardcodes its pixel limits as bare numbers: width 70 to 1005, height 100 to 1595. The upper limits already exist in the shared spec constants, but the dialog doesn't use them. The lower limits are stored there under names that read like UI item sizes. On top of that, the helper that turns pixel dimensions into millimetres is named as if it computes DPI. Maintainers need the dialog's bounds to come from the shared constants under names that say what they mean, and the conversion to be named for what it does, so future limit changes happen in one place.

Today the validation in CustomSpecView compares widthPx and heightPx against the literals 70, 1005, 100 and 1595. The same values sit in SpecConstants: the upper bounds as MAX_PIXEL_WIDTH and MAX_PIXEL_HEIGHT, and the lower bounds as ITEM_SIZE_SMALL and ITEM_SIZE_MEDIUM, names that suggest list item dimensions rather than minimum photo sizes. I'm renaming those two to MIN_PIXEL_WIDTH and MIN_PIXEL_HEIGHT and pointing the four comparisons at the constants. The comparisons keep their strict `<` and `>` operators, so 70 and 1005 stay valid widths, and 100 and 1595 stay valid heights. Non-numeric input still comes back from getInputValue as Int.MAX_VALUE and fails the upper check. Before the rename lands I need to search the project for any other users of ITEM_SIZE_SMALL or ITEM_SIZE_MEDIUM, since they would stop compiling.

The private helper calcDpi computes pixel × 25.4 / density + 0.5, truncated to Int. That is a rounded millimetre length, not a DPI, and the name misleads anyone building a PhotoSpec. I'm renaming it to pixelsToMm, renaming its parameter to dpi, and taking the 25.4 from SpecConstants.MM_PER_INCH. That constant probably already exists, given the conversion doc comment there, but I should confirm it is a Float or compatible type so the arithmetic and rounding stay the same. The PhotoSpec construction keeps passing height before width, with the same argument order as before.

I'm leaving the error message strings alone. They still spell out 70, 1005, 100 and 1595, so they have to be kept in step with the constants by hand. A test should pin the boundaries: 69 and 1006 wide are rejected while 70 and 1005 pass, the same for heights at 99/100 and 1595/1596. Another should check that pixelsToMm gives unchanged results for a known case, such as 295 px at 300 dpi.